In the sticky-header session list, a session whose start or end time fails to format shows no title in its row. The time field and title may also keep text from whatever item the recycled row showed earlier. The title should always show, with an empty time. Separately, tapping a row while it is being removed or rebound can crash the list, and such taps should be ignored instead.

In the bind code, the time string is built from context.util.displayTime on session.startTime and session.endTime inside a try block. The tv_Time and tv_Details setText calls sit in the same block after it. If either displayTime call throws, the empty catch skips both setters. Because the holder is recycled, the row can then keep another session's time and title. I am filling the catch so it clears tv_Time and still sets tv_Details to session.title. I am not pulling the title setter out of the try, because that would change the ordering for the normal path. I am also rewriting the existing comment so it describes the new behaviour.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. Passing that to sessionList.get would throw, so I return early in that case. Tests should bind a session with an unformattable time and check for an empty time and the correct title. They should also check that a click with NO_POSITION does nothing.